AreaPair no longer compiles against the classes it depends on. The area pair code and kind types, the archive reader's record-info API, the report definition's name-tracking and XML-report query, and the area's group-number setter have all been renamed. AreaPair still calls the old names. I want it brought in line with those APIs. Its behaviour must stay the same: the page, report, group and detail predicates, reading an area pair from an archive by record type, XML tag naming, and renumbering a group pair's areas. Until then the report definition package cannot be built.

AreaPair wraps an AreaPairCode and answers a few questions by asking that code which kind it is. isSectionVisible asks whether it is a page pair, isPrintable whether it is a report pair, isTopArea whether it is a group pair, and isHorizontal whether it is a detail pair. The nested constructors for PageAreaPair, ReportAreaPair, GroupAreaPair and DetailArea build their code from AreaPairKind constants. Reading a pair from an archive starts by reading a record header and switching on its type, with case 130 going to ReportAreaPair. XML tag naming records names through the report and picks a descriptive or a formatted description depending on a report flag. Group renumbering pushes the new level down to both areas.

All of these calls now go to members that have been renamed in the collaborating classes. That is the whole reason for touching this file. The related code is being moved to more descriptive names: DataPosition, for example, already asks its SectionCode isReportArea. The fix is a name-for-name substitution, because I want no change in meaning. The predicates become isPageArea, isReportArea, isGroupArea and isDetailArea. The kind constants become pageAreaPair, reportAreaPair, groupAreaPair and detailArea. The detail constant keeps its odd name without the "Pair" suffix, since that is what the kind type exposes. The report calls become addUsedName and isXmlTypeReport, and the area call becomes setGroupIndex.

The archive read needs more care than a rename. The new reader call is readRecordInfo, which takes an int argument, here 1792, and returns the RecordInfo. The old call filled a passed-in RecordInfo instead. The dispatch field is now typeId rather than recordType. The local RecordInfo allocated just before the read stays, but it is simply overwritten by the returned value. I could drop it, but I keep the edit minimal. I still need to confirm that 1792 is the right argument for an area pair record in the reader's terms. I should also check that typeId carries the same values the switch cases expect, such as 130 for the report pair. A mismatch would not be a compile error; it would send records down the wrong branch at load time.

I could have added old-name forwarding methods to AreaPairCode, ReportDefinition and Area instead, leaving this file alone. That would keep two vocabularies alive in the package, though, and the other files are clearly moving to the new names, so updating the callers is cleaner.

Edge cases are about meaning, not structure. isXmlTypeReport must mean the same thing as the old descriptive-names flag. If it does not, XML tag names flip between the report description and the formatted description. addUsedName must still register the name so uniqueness holds. setGroupIndex must still accept the level the group pair computes during renumbering, and the group condition is re-pointed afterwards as before.

A test should pin down the mapping of each kind to its predicate. A page pair should be section-visible, a report pair printable, a group pair a top area, and a detail pair horizontal, with no crossovers. Reading an archive containing a report area pair record should give a ReportAreaPair. After changing a group pair's level, both its areas should report the new index. For an XML-type report, the tag name should come from the report description and be recorded with the report.